The comment-item binding for life dynamics no longer matches the code around it. Its view model now exposes the comment as a field named `comment` rather than `entity`. Its like, click and reply handlers are now `BindingCommand` objects rather than `ViewCommand`. The text helper it calls for the nickname and like count is not the one the other bindings are moving to. As a result the class does not build against the current view model and adapters. It needs to compile again and keep the same behaviour: same avatar, nickname, author badge, reply, time and like display.

Today `LifeDynamicCommentBinding2` reads `viewModel.entity` as an `ObservableField<LifeDynamicCommentModel>` and registers a listener on it. It declares the like, click and reply commands as `ViewCommand` locals. It pushes the nickname and like count through `TextBindingAdapter.setText`. The view model side has moved to a field called `comment` and to `BindingCommand` for its handlers, so those reads and local types no longer line up. The sibling bindings are going the same way: `MessageItemBinding` switches to `viewModel.sendMessage` and `BindingCommand`, and several bindings are moving to the androidx `TextViewBindingAdapter` for text.

I want the smallest edit that restores agreement. That means importing `androidx.databinding.adapters.TextViewBindingAdapter`, changing the three command locals to `BindingCommand`, and reading `viewModel.comment` in place of `entity`. I am keeping a local text adapter out of it, and I am not wrapping the old name. The project is converging on the stock androidx adapter, and this file should follow the same pattern as its siblings rather than keep a one-off.

The dirty-flag logic stays as it is. The `0x19L` block still sets the avatar, nickname, shadow visibility, reply and time. The `0x1cL` block still sets the like count. The listener update is still called even when the view model is null, so it moves off the previous model's field. With a null comment the shadow layout is still GONE and the text views get null. The androidx `setText` probably tolerates null and skips redundant updates, which matches what the old helper was used for, but I should confirm it. The `ViewBindingAdapters` calls for the image, reply and room message are unchanged. The old comment "read ViewModel.entity" will be stale and could be updated. I still need to check that the view model's `comment` field is the same `ObservableField` type, and that `BindingCommand` is what the like, click and reply getters return.

A test should bind a view model with a populated comment and check the nickname, like count, like colour and drawable, and author badge visibility. It should then swap the comment for null and expect the badge GONE and the texts cleared. It should also replace the view model and confirm that changes to the old model's `comment` no longer trigger a rebind.